Several Robolectric test classes for the doctor app open the "me" tab with the same five-step setup: log in the seeded doctor, build the main activity, idle, click the tab, and idle again. Each copy has to be edited separately whenever that path changes, so the setup should live in one place.

Today MePageTest's setUp calls Session.loginDoctor(), builds NewMainActivity with Robolectric, calls Screens.idle(), clicks R.id.tab_me and idles again. HomePageTest, SettingsTest and ProfileTest repeat the same steps before doing their own navigation. ProfileTest already holds a shared static helper, next, that the other tests call, so it is the natural home for one more: a package-private static meTab() that runs those steps and returns the activity. A base class is the other option, but it would tie the tests to an inheritance tree for a single method.

In MePageTest, setUp shrinks to assigning main from ProfileTest.meTab(), and the Session and Robolectric imports go unused, so I drop them. The other three tests change the same way. The helper must keep the exact order of login, setup, idle, click, idle, because the tests that follow assume the me tab is already settled. No new test is needed. The existing MePageTest cases should pass unchanged, which shows the behaviour is the same.